The tab toolbar binding class is written against a base class and methods with unclear short names (android.databinding.ae, android.databinding.an, android.databinding.e, and calls like a, b, c, f). These probably do not match the data binding library the project builds with, so the class doesn't line up with the standard binding API. It should extend the library's ViewDataBinding and override its usual methods, so it compiles and behaves like any other binding. The public invalidateAll method is what callers should use to mark the binding dirty. Its behaviour otherwise stays the same: nothing is bound, and a pass only clears the pending flags.

Right now TabToolbarBinding extends android.databinding.ae and types its bindingComponent as android.databinding.e. Its sIncludes field is a null android.databinding.an. In the constructor it calls a(bindingComponent, root, 6, ...) to collect the views, then a(root), then markAllDirty, which sets mDirtyFlags to 0x1 and calls f(). It overrides c() to report pending work, a(int, Object, int) to report no field change, and b() to clear the flags. The names are unclear, and they almost certainly don't match the abstract methods of the library's ViewDataBinding. So the class can't act as a normal binding, and callers can't reach it through the usual API.

I'll map each member to its library counterpart instead of adding an adapter layer over the short names. An adapter would just keep the unclear names around. The mapping is: the base becomes ViewDataBinding, sIncludes becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. The collect call becomes mapBindings, a(root) becomes setRootTag, and markAllDirty becomes invalidateAll. Inside invalidateAll, f() becomes requestRebind. c() becomes hasPendingBindings, a(int, Object, int) becomes onFieldChange, and b() becomes executeBindings. ViewDataBinding also expects setVariable. This layout has no variables, so I'll add it and have it return false for every id, the same way onFieldChange reports no change. The static bind(View, DataBindingComponent) keeps its exact tag check against "layout/tab_toolbar_0", so a null or wrong tag still throws.

Behaviour should stay identical. The mapping keeps the same array size (6) and the same slot casts: appBar from 0, toolbar from 1, toolbarHead from 2, toolbarFooter from 4, submitBtn from 5. The single 0x1 dirty bit and the clearing of flags in executeBindings don't change. The super call with 0 observables is unchanged too. Any code that called markAllDirty by name will need to switch to invalidateAll; I still need to check where that happens.

The same rename runs through the project's other binding classes: SingleChoiceItemBinding, ActivitySceneBinding, and ActivityA5playerBinding. In ActivityA5playerBinding the included layout is registered with setIncludes on a real IncludedLayouts. A test should pin down four things. bind throws for a view whose tag is null or wrong. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false. The fields come back as the right view types from their slots.